SignManager talks to the BJCA AnySign R3 signing API only through identifiers whose meaning is unclear: a class named a_2, a request type b_2 with fields like B, C, n, i, h, x and y, a signer type d, and a single overloaded method a that seems to do several unrelated things. Nobody can tell from reading it what init or cancel actually asks the SDK to do. I want the class written against the SDK's readable API (SignApi, SignRequest, DefaultSigner, SignApiCallback) with the same behaviour, so it can be reviewed and maintained.

Right now init builds a cn.org.bjca.anysign.android.R3.api.a_2 with the context, null and a channel id. It reads the raw test resource into certData, using a buffer sized from available(), and passes it to api.a with 11, "123123" and "1130". It then builds an XYZ SignRule and a b_2 request with id 20. It sets eight single-letter fields on that request, including a d holding a name and an ID number, and hands the request to api.a. After that it swaps signRule to a server-side-config rule, calls a no-argument api.a(), and registers an anonymous a.a_2 callback whose a(int, Bitmap) method base64-encodes the bitmap and posts it. cancel calls api.a(20). Because a is overloaded five ways, each call's meaning depends on its argument types, which is what makes the class hard to follow.

The work is a rename at every call site, and the behaviour must not change. The import block drops b_2 and d and brings in DefaultSigner, SignApi, SignRequest and SignApiCallback. The api field becomes a SignApi. Each a overload maps to its named counterpart: the certificate call becomes submitData, the request call becomes submit, the no-argument call becomes release, the callback registration becomes setCallback, and the int call in cancel becomes init. The callback's methods become onSignResult, onCancel and onDismiss. The request fields become boxWidth, boxHeight, useStamp, locked, signer, enabled, yOffset and xOffset, and each keeps the value it has today. I have to check each of these pairings against the SDK's declarations rather than guess from argument shapes. That matters most for the three callback methods: two of them take a single int and differ only by name.

I am not restructuring init, for example moving the callback registration ahead of the release call or dropping the unused second signRule. Those would change behaviour, and this change should be easy to verify as equivalent. The existing comments, on the signRule replacement and on 20 matching the request id, stay where they are, since the constants and call order do not move.

As for edge cases, encodeBitmap still receives whatever bitmap the SDK passes, including null, and the comment about null turning into an empty string through Event.getValue still holds. The whole body of init and cancel stays inside the existing try/catch blocks, so exceptions are still only printed. No other project file references these SDK types as far as I know, but a search for a_2, b_2 and the a.a_2 callback is still needed to confirm.

A test should show that the SDK sees the same calls, in the same order, as it does today. That means submitData with 11, the certificate bytes, "123123" and "1130". It means a submitted SignRequest with id 20 and the eight field values unchanged, then release, then setCallback. cancel should still pass 20. A fake SignApiCallback invocation of onSignResult with a bitmap should post its base64 encoding, and one with null should post the empty value.